The action that generates a Java class and resultMap from a MyBatis XML SQL tag still reaches for two older entry points: the check that decides whether the action may run, and the component it reads the user's profile from. The rest of the plugin is moving to a shared run-permission check and a settings access layer, and this action should follow suit. It should behave exactly as it does today: stop early when not permitted, otherwise generate from the same profile. That way the older entry points can eventually be retired without breaking it.

Right now `actionPerformed` first calls `PPValidator.validate(e.project)` and returns straight away if it answers false. After that it reads the PSI file, formats the raw SQL, and parses the table name. Then it gets a `Profile` from `MyBatisCodeHelperApplicationComponent.getProfile()` and passes it to `buildTableInfoFromDatabase`. Those two calls are this action's only ties to the older classes. Everything else here, such as the `PsiXmlParser` calls, `SimpleJavaClassGenerator`, and the column type helpers, has nothing to do with the move.

I plan a one-for-one swap. The permission call becomes `ActionGuard.isAllowed(e.project)`, keeping the same early-return shape. The profile lookup becomes `SettingsProvider.getProfile()`. I considered restructuring the action so it gets the profile up front or injects it, but that would change the order of work and widen the edit for no gain. The profile is only needed once the table name has been parsed, so it stays where it is. The `Profile` import remains, because the local value and `buildTableInfoFromDatabase` still use that type. I still need to confirm that the new accessor really returns the same `Profile` type.

One edge case is that `e.project` can be null. Today it goes to the permission check as-is, and later the code uses `e.project!!`. The new guard has to take a nullable project the same way, and I need to check its signature. No other file changes with this one, but I should look for other callers of the old classes before anything is removed. A test should establish two things. First, the action does nothing when the guard denies it. Second, when it is allowed, the profile handed to `buildTableInfoFromDatabase` is the one the settings provider supplies.